Two hybrid calls in StockInTestApi can crash instead of answering the page. getStationFeatureInfo throws when no station info is loaded or the station has no feature string. The sound-playing call throws when the request carries no soundName. Both should respond cleanly: an empty feature result in the first case, a failure callback in the second.

In getStationFeatureInfo, the code calls stationInfo.getFeature().split(";") unconditionally. If stationInfo is still null, or getFeature() returns null, the method throws a NullPointerException before anything reaches icnHbridContext. The fix is a guard: when either value is null, use an empty list. The existing loop then adds nothing, and whatever the method returns afterwards follows its normal path. I prefer this to failing the call, because "no features" is a sensible answer, and it leaves the key:value parsing untouched.

In the sound method, the try/catch only covers JSON parsing. getString("soundName") returns null when the key is absent, and switch on a null String throws a NullPointerException. So after the try block I check for null, call onFail(-1, "soundName is missing"), and return. Tests should cover a null stationInfo, a null feature string, and params without soundName getting exactly one failure callback.